The offerwall tasks name their first constructor argument and field `baseUrl` and document it as "Base URL". The value callers pass is actually a session id, and it is forwarded as the first argument to the URL builder. The misleading name invites misuse and confuses readers. It should be named and documented as a session id, with no change in behaviour.

`OfferwallGetTask` stores its first constructor argument in a private `baseUrl` field. In its run method it passes that field, a fresh `ts` from `UrlBuilder.getTimestamp()`, and the "offerwall/get" path to `UrlBuilder.buildUrl`. The argument is a session id, not a URL, so the name and the javadoc both mislead. The same mislabel appears in `OfferwallImpTask`, `OfferwallInfoTask`, `ClickTask`, `ConsumeTask` and `CompleteTask`. In `CompleteTask` the value also feeds `buildSignature`, and that method's comment describes it as the base URL too. I'll rename them all together so the tasks stay consistent.

This is a pure rename of the constructor parameter, the field and the javadoc. The constructor keeps the same position and type, and the field is private, so callers that pass arguments by position should compile unchanged. I'll still grep for anything that refers to `baseUrl` by name. A test should pin down that each task builds the same URL for the same inputs as before, and that `CompleteTask` produces the same signature, so the rename changes nothing observable.